In the home info view, two visual bugs need fixing. When a home has no usable photo, the error image appears but the loading spinner keeps spinning over it. The hide/unhide button also shows the wrong icon for the home's state, disagreeing with its content description.

When the photo URL is empty, the view logs a warning and sets the error drawable on mPhoto. It never touches mPhotoProgressBar, so the spinner is left visible. The other branch builds a ZillowImageRequest, and I assume its callbacks hide the bar there, but that still needs a check. For the empty-URL case, the simplest fix is to set the progress bar to GONE right where the error image is set. That keeps this branch in line with what a finished load should look like.

In configureHideHomeButton, the comment says a hidden home should get "unhide" and any other home should get "hide". The icon ternary does the opposite: when showHideHome is true it picks ic_menu_hide_home. I'll swap the two drawables so the icon matches the comment and the content-description ternary that follows. I'll leave the description alone.

Tests should cover three things. With an empty URL, the progress bar is GONE and the error image is set. With showHideHome true, the button shows the unhide drawable. With it false, the button shows the hide drawable.